When ImageLocation reads the point count and x/y coordinates out of the buffer, every value is wrapped in an explicit int cast that does nothing, which makes the code noisier to read. The reads should be plain, with behaviour unchanged.

The method copies XYMat into XyBuff. It takes the point count from XyBuff[0]. Then, for each index i below that count, it reads x from XyBuff[colNm+i] and y from XyBuff[colNm*2+i] and adds a Point to roiPositions, which is cleared first. Each of those three reads carries an (int) cast. XyBuff is probably already an int array, or at least an integer type no wider than int. If it is, the casts convert nothing and only clutter the indexing arithmetic.

I'm dropping the casts and leaving the indexing, the clear and the loop bounds exactly as they are. I still need to confirm the declared type of XyBuff. If it were a wider type such as double or long, removing the casts would not compile, and that would be the signal to keep them. No other code needs to change. A test can pin down that a buffer holding a count of 2 still yields the same two points, read from the same offsets, as before.